The settings fetch request builds its URL by hardcoding the "https://" scheme in front of the API host. The scheme and host should come from the app's central configuration, so that every request's base URL is defined in one place and can be changed consistently.

In SettingsFetchTask, the settings request URL is made by concatenating "https://", NetHostUtils.getApiHost() and "/service/settings/v2/", and the query parameters such as "?app=1" and "&default=1" are then appended. Because the scheme and host are assembled inline, this request can drift from whatever base URL the rest of the app uses. I want a single place to decide the full origin. AppConfig.buildUrl takes a path, so I pass just "/service/settings/v2/" and drop the NetHostUtils import from this file. I still need to check that buildUrl returns the same scheme and host that getApiHost gave before. I also need to check how it joins the leading slash, so that I don't end up with a double slash.

The query-string building stays as it is. It starts with "?", so buildUrl must return a URL without its own query. Other tasks that still concatenate the host by hand probably need the same conversion. A test should build the settings URL with useDefault true and false and check the exact string: scheme, host, path, "app=1", and whether "default=1" is present.